In the full-screen quote view, the toolbar should hide only while the user scrolls the text down and come back when they scroll up. The bookmark button should open the font settings screen instead, so that users can change the quote and author fonts.

Today FullViewActivity observes viewModel.scrollState as a plain boolean and sets the toolbar to GONE whenever it is true. Which way the user scrolls never reaches this code. The fragment now publishes a full ScrollState on every scroll change, holding the new and old X and Y offsets. So the activity can compare scrollY with oldScrollY and hide the toolbar only when scrollY is greater. Any other change shows it again, including scrolling up and a change with no vertical movement. Because GONE takes no layout space, the content may shift as the toolbar toggles. The comment should describe the direction-based rule.

The fab currently calls viewModel.onClickBookmark(). I'll have it navigate with action_FirstFragment_to_SecondFragment. I'd guess that action leads to FullViewSettingsFragment, but the nav graph still needs a look. The test should click the fab and assert that the nav host's primary navigation fragment is FullViewSettingsFragment.